The animation field in the group details screen is named animZoomOut, but it actually loads the bounce animation. The misleading name makes the code harder to follow. The name should say what the animation does, and it should match the main screen.

In GroupInfo, the field animZoomOut is loaded from R.anim.bounce through AnimationUtils.loadAnimation, next to animFadeIn. The name suggests a zoom-out effect, so anyone reading it would guess wrong about what the card or other views do. The fix is a plain rename to animBounce. That keeps the loaded resource and the behaviour the same, and only the identifier changes. I'd rather rename than switch the resource to a real zoom-out, because the bounce is what users see today.

The rename has to reach every reference. That means the declaration, the assignment in onCreate, and any startAnimation calls later in the file, which I still need to search for. MainActivity uses the same misnamed field on fbtext and watext, so I'll rename it there too. Its field declaration list also needs a look, so that animBounce is actually declared there and the build still compiles. No test changes behaviour here. A successful compile, and a quick check that the bounce still plays, are enough.